A pigman that has used up all its trades and is then saved and loaded again, for example through a chunk unload or a world reload before it restocks, can be left with no trades at all. After loading it should still restock and offer one trade again.

Each use of a recipe on a pigman removes that offer from its list. Once the list is empty, a restock is expected to follow after the customer leaves. The existing test only checks that a pigman with offers keeps the same number after it is written to and read from NBT. The case where the list is empty at save time is not covered. My guess is that the pending restock is kept only in memory and never written out. A reloaded pigman would then have an empty list and nothing to refill it.

I prefer to persist that pending state and let the normal update refill the list after loading. The other option is to regenerate offers on load whenever the list is empty, but that skips the restock delay and gives a refill just for reloading. The save and load code for trades still needs a look. The test empties a pigman, clears its customer, saves it and loads it into a fresh entity, then runs 40 world updates and expects exactly one offer.